When a drag on the slingshot starts, the screen-to-game conversion of the touch point uses literal 480 and 800 instead of the game's virtual dimensions. If those dimensions differ or change, the bomb appears offset from the finger. It should track the real virtual size.

When dragging starts, x1 and y1 are computed from Gdx.input.getX() and getY(). Each pointer coordinate is scaled by a literal 480 or 800 and by GdxGame.HD_X_RATIO or HD_Y_RATIO, divided by the screen width or height, then offset by half of mBombPlace's size. The y value is also subtracted from GdxGame.VIRTUAL_GAME_HEIGHT. That means the vertical flip already uses the named height, while the scale uses 800. If VIRTUAL_GAME_HEIGHT is not 800, or the virtual width is not 480, the bomb's lower-left corner drifts away from the finger.

I'll replace the literals with GdxGame.VIRTUAL_GAME_WIDTH and VIRTUAL_GAME_HEIGHT so the flip and the scale agree. If those constants are 480 and 800 today, nothing changes now. It is worth checking the rest of the code for other hardcoded 480/800 conversions. A test should pin down that touching a screen corner maps x1/y1 to that virtual corner minus half the bomb size, on a screen size different from the virtual one.